The point history screen's fragment calls its Fragment-framework methods through short, cryptic names such as k0(), z0(), E3(), C0() and c4(). It is hard to tell what they do, and they will likely break against the standard support library API. The fragment should use the ordinary, readable Fragment and DialogFragment methods while behaving exactly as it does today. Neighbouring fragments need the same treatment.

Right now PointHistoryFragment builds its LinearLayoutManager from k0(). newInstance stores the history list under the "parcelable" key via E3(arguments), and loadHistoryFromArguments reads it back through z0(). onFilterSort shows FilterCGVPointFragment using c4(C0(), tag). From how they are used, these map to getActivity(), setArguments(), getArguments(), a fragment manager and DialogFragment.show(). For C0() I'm choosing getChildFragmentManager(). That is probably right, but I should confirm that the filter dialog's callback into this fragment, which implements its listener, still finds it as parent when the dialog is hosted as a child. Other fragments such as CinemaDetailFragment follow the same mapping for dialog shows. I'm keeping this a pure rename, with no logic changes.

Edge cases stay as they are. The null check on getArguments() is kept, and the "parcelable" key has to match on both the write side and the read side. getActivity() can still be null if the setup code runs while the fragment is detached, and I'm not changing that. A test should create the fragment with newInstance and a list, call loadHistoryFromArguments, and check that historyItems matches the list. It should also check that onFilterSort adds a FilterCGVPointFragment tagged with its canonical class name to the child fragment manager.